FragmentNavigator's helpers only accept a BaseActivity, and they drive the fragment manager and transaction through single-letter methods (a(), b(), h(), d(), a(name, 0)) whose meaning is unclear. The screens are moving to plain support-library FragmentActivity hosts, so these navigation helpers can no longer be called from them. The helpers should accept any FragmentActivity and perform the same operations: add or replace in the credit-report container with the slide animations, optionally push onto the back stack, and pop the back stack, either one entry or back to a named entry.

Today every helper in FragmentNavigator takes a BaseActivity. addFragment gets the support fragment manager, opens a transaction with a(), sets the four slide animations, calls a(container, fragment) and finishes with h(). replaceFragment does the same with b(...) and, when addToBackStack is true, pushes the fragment's simple class name before h(). popBackStackImmediate calls d(), and popBackStackTo calls a(name, 0). Both pop helpers catch and print any exception. The single-letter names don't say what they do. From their position I read them as beginTransaction, add, replace, commit, popBackStack and popBackStack(name, flags).

The hosts are becoming plain FragmentActivity subclasses. MainActivity now extends FragmentActivity, and ReportActivity and SignInActivity do too. So a BaseActivity parameter blocks these callers. getSupportFragmentManager lives on FragmentActivity, so widening the parameter type is all the signatures need. I also want to write the calls against the real support-library API. An unclear single-letter method may not exist on the stock FragmentManager and FragmentTransaction these new hosts use.

Keeping BaseActivity and adapting it would be the other route, but the hosts are dropping that base class anyway, so I'd rather depend on the framework type directly. One naming point: popBackStackImmediate will call popBackStack(), which is asynchronous despite the helper's name. I keep the name so callers don't break and note the gap. The try/catch around the pops stays, as does the simple-name back-stack tag in replaceFragment. ReportActivity tags with getName(), so popBackStackTo callers must pass whichever form the entry was pushed with. The flags argument of 0 means the pop stops at the named entry and does not remove it.

Every remaining caller that passes a BaseActivity needs a look. A subclass of FragmentActivity still compiles, but anything else won't. A test should pin down a few things. addFragment puts the fragment in kc_pcr_container without a back-stack entry. replaceFragment with addToBackStack true adds one entry named by the simple class name, and with false adds none. popBackStackTo(name) leaves the named entry on top.